The chat screen tests cover typing a message and seeing it in the conversation list, but nothing checks forwarding. A teacher who forwards a sent message should be able to pick a contact such as 李老师, confirm, and land in that contact's chat with the message already there. This flow needs a regression test so that a break in forwarding is caught before users hit it.

Today ChatActivityTest checks that a message typed in a chat stays in its conversation and appears in the conversation list on ImMainActivity. Forwarding goes through ForwardMessageActivity, which has no coverage. So I am adding a test that drives the real flow end to end. It syncs contacts, sends a text message to t_11 through the chat manager, and starts ForwardMessageActivity with the message id under "forward_msg_id". It then finds the row for 李老师 by rendering each adapter view and reading its texts. I do not hard-code a position, because contact ordering may depend on sorting or headers.

After the item click, the screen shows a confirmation dialog. I press its positive button through ShadowDialog, which needs a new import. The test then pins down three things. First, the next started intent targets ChatActivity. Second, its "userId" extra is "t_12". Third, once ChatActivity starts with that intent, the last text in the t_12 conversation is "本周教研安排". ChatActivity probably fetches member details when it starts, so I stub getMemberDetail for t_12 first. Otherwise the start could stall or fail on a missing response.

One edge case needs care. If 李老师 is missing from the contacts, position stays -1 and the click fails. A clearer assertion on position would help there. Whether syncContacts seeds t_12 as 李老师 also still needs a look.